Theme search results are shown with the latest-grid adapter, so they neither look nor behave like the theme feed the user just came from. Search results should appear as the same theme feed tiles, with the same layout and spacing, and a like on a result should work as it does in the feed. Searching should feel like the same store, not a different screen.

Right now the search activity builds a ThemeAdapter from itself and displayedThemes. When the theme branch runs, it sets that adapter on resultList along with its layoutManager and itemDecoration, then returns early so the wallpaper setup is skipped. That is the latest-grid adapter, so search tiles follow the grid's layout rather than the feed's. I want the search list to use the theme feed adapter instead, built from the activity alone, with its own layout manager and its decoration, which it exposes as callback. I'll keep the early return so the wallpaper setup still stays out.

Feed tiles built inside the search activity have the activity as their owner, not a ThemeFeedView. So kind 1 of LikeClickListener has to accept any Context rather than cast to ThemeFeedView and call getContext(). Its doc needs updating to say kind 1 covers both the feed and search results. The feed adapter no longer receives displayedThemes, so I still need to check how the filtered themes reach it; probably the adapter reads them from its owner. A test should search for a theme, check that results render as feed tiles, and check that tapping like toggles the like state and its count.